The profile sheet on the home screen has a "My location" row, but it is hidden because saved locations have no screen anywhere in the app. Users cannot see, add, delete, or pick a default among their saved locations. The row should be visible and open a screen for managing saved locations, the same way the groups and posts rows open theirs.

Today HomeBottomSheetClickActivity takes a destination string extra and puts one fragment in its frame. It handles my groups, my posts, and settings, where settings is a NavHostFragment over the settings navigation graph. Any other value finishes the activity. There is no location destination, so BottomSheetHomeFragment hides myLocationLabelTextView and gives it no click listener. The missing piece is a place to put a screen that lists saved locations and searches for places to add. That screen is MyLocationsFragment, a BBaseFragment built on the existing location adapters and dialog layout.

I'm adding it as another destination rather than a new activity or a dialog shown from the sheet. That keeps every profile-sheet row on the same launch-and-dismiss path, and it lets the screen close the activity with its own back arrow like the others. So I need a public DESTINATION_MY_LOCATIONS constant, a branch that builds MyLocationsFragment.newInstance(), and an updated class comment. In the sheet, I stop hiding the row, give it a listener that launches with the new destination and dismisses, and fix its comment. Unknown destination values should still finish the activity. The sheet test should tap the location row and assert that the started intent targets HomeBottomSheetClickActivity with the my_locations destination, alongside the existing rows.